The app keeps the user's birthday in a shared field named `userDetail`, which hides what it actually holds. Every reader and writer of that value has to learn that "detail" means the birthday from the server. The field should be named for what it stores, so the code and tests read plainly.

Right now `AppState.userDetail` is filled from the server's "birthday" key in both `Register` and `LoginTask`. `RegisterTask` and `LoginTask` write it as the fourth line of userData.txt, with "*" standing in when it is empty. `MainActivity` reads it back from that line. Nothing about it is generic, so the name only adds a step for anyone reading the code. I'm renaming the field to `birthday` rather than adding an alias or a comment. Keeping both names would let them drift apart. A plain rename keeps the file format exactly as it is: the "A"/"*" placeholders stay, and the line order stays.

Everything that touches the field has to move with it. That means `AppState`, `Register` including its `writeRegistrationFile` parameter, `RegisterTask`, `LoginTask`, `MainActivity`'s local variable and comments, and both tests. In `StartTest`, setup resets `AppState.birthday` to "". The test then checks that it is still "" after start-up, which pins down that a stored "*" reads back as empty. `SignInTest` checks that " 1990/01/15" comes through sign-in intact.